Two profile test classes, the repository test and the PIN rules test, each carry an identical copy of the before/after cleanup that empties the shared profile store and waits for the repository to settle. I want that cleanup written once so both classes reset the store the same way and cannot drift apart.

Today ProfileRepositoryTest's clearStore, annotated with both @Before and @After, runs blocking. It clears store.dataStore with edit { it.clear() }, then waits on repository.profilesFlow.first until the list has size 1, meaning profile 1 is back alone, and returns Unit. ProfilePinRulesTest has the same body, plus its own imports for edit and first. Because the store outlives a test in the shared JVM, both classes depend on this reset being exact, so a duplicate that changes in only one place could leak state between tests.

I'll lift the body into an internal top-level function in the repository test file that takes the store and repository, and have each clearStore delegate to it. The PIN test then imports it and drops the edit and first imports, while keeping runBlocking, which its tests still use. Internal visibility is enough, since both test classes are probably in the same module's test source set. The waiting step has to stay, so a test never starts before the cleared store reaches the flow.